The writing quiz result screen and the writing menu keep badge state in fields named badge, badge1, badge2 and badge3. Nothing in those names says which quiz mode each one belongs to, so anyone reading or changing the badge logic has to look up the mapping. I want names that say the mode, with no change in behaviour.

In WritingResultFragment the value of "mode" decides which badge gets stored. "initial" stores "initialnice" under the key badge1, "isolated" stores "isolatednice" under badge, "medial" stores "medialnice" under badge2, and "final" stores "finalnice" under badge3. Each write goes through editor.commit(). WritingFragment reads the same four keys back into fields with the same bare names and sets a tick on the matching ImageView. The numbering is misleading: badge is isolated, badge1 is initial, and the order does not follow anything, so it is easy to pair the wrong field with the wrong view.

I will rename the fields in both fragments to initialBadge, isolatedBadge, medialBadge and finalBadge. I am keeping the SharedPreferences keys ("badge", "badge1", "badge2", "badge3") and the stored values as they are. Renaming the keys would hide badges that users have already earned, unless I also wrote a migration, and this cleanup does not justify that. Both files have to change together so the names match. Beyond that there are no edge cases, because behaviour does not change. A test should check that each mode still writes its value to the same key and that WritingFragment still ticks the matching badge.